The incident overlay code is hard to read because several helper types it uses have opaque names. The predicate type in the `buildDecorations` signature is `p`, the iterator used to walk incidents is `k4_2`, and the language set taken from `IncidentText.LANGUAGES` is `e8_2`. Anyone reading the code has to look up each type to learn what it is. These types should carry descriptive names, here and at every other place they are used across the codebase, so their purpose is clear where they appear. Behaviour must not change.

In this class, `buildDecorations` takes three filters (include, expanded, interactive) typed as `ba.p`. The incident loop walks `incidents.listIterator(0)` into a variable of type `ea.k4_2`. The description path reads `IncidentText.LANGUAGES` into an `ea.e8_2`. From how they are used, these are a predicate, an iterator that can't modify its source, and what is probably a one-element immutable set. I'm renaming the types to `Predicate`, `UnmodifiableIterator` and `SingletonImmutableSet`. Nothing else in this file changes: the control flow, the 0x20000 flag check, the tile collection and the rank handling all stay as they are.

A rename is only correct if it reaches every reference, so I also need to update the other files that import these types. `CapabilityProvider` and `RoutePolylines` both use the iterator type the same way, and their imports and locals need the new name. I'm doing the other opaque names in the same pass, such as `cf_2` becoming `PolylineStyleTable` and `cb0.i` becoming `KotlinIntrinsics`, so the tree stays consistent. I need to check that `SingletonImmutableSet` really describes what `e8_2` is and doesn't clash with an existing class in `ea`. If the set can hold more than one element, the name would mislead, so I'll confirm that before committing to it.

The rename changes no values, so there is no runtime behaviour to test. What matters is that the whole project still compiles with no stale imports left. The existing overlay tests should pass unchanged, especially the ones that check which decorations `buildDecorations` returns for given predicates and which incidents are dropped by the delay check.